The camera shutter's touch handling compares the current mode through an unclear helper, C7.Intrinsics.a, whose name tells a reader nothing. The same happens across the camera and web-shell classes. We want these mode checks to read as ordinary, well-named equality calls so the shutter's foto, video and boom behaviour is easy to follow. The behaviour itself must not change.

Today ShutterTouchListener decides what a press does by calling C7.Intrinsics.a(mode, "video") and C7.Intrinsics.a(mode, "boom"), both on ACTION_DOWN and again on release. On down, video either starts recording or, when canRecord is false, hands off to the system camera through videoLauncher. Boom sets isCapturingVideo, switches the shutter view to recording and posts frameUpdateRunnable. On release, video calls stopRecording, boom calls finishRecording, and otherwise an ACTION_UP takes a photo. The logic is fine, but the helper's name hides that it is just a null-tolerant equality check. I am switching to the Kotlin standard library's Intrinsics.areEqual, imported from kotlin.jvm.internal. It has the same meaning: a null-safe equals. The branch order and the cancel path stay exactly as they are.

I considered writing "video".equals(mode) instead. But the other classes in this cleanup, such as ModeClickListener, CameraClickListener, MainActivity and ActionRunnable, are moving to the named Kotlin runtime calls, so staying consistent is better. Those classes also replace the other unclear helpers with Intrinsics, StringsKt, CollectionsKt and BuildersKt calls. Whether any other callers of C7.Intrinsics remain still needs a look before that helper can go. A test should check four cases: video with canRecord true and false on down, boom on down and release, foto taking a photo only on ACTION_UP and not on cancel, and a null mode falling through without throwing.